The home presenter still relies on old dependencies that have since been reorganised. It builds dashboard JSON payloads with helper classes whose names and methods are unclear, and it imports its base presenter and collection factory from packages that have moved. It also reads the gateway's serial number and user id, refreshes tokens, cancels failed requests and updates favourite subscriptions through calls that no longer match the shared code. The presenter should build again and behave as before against the reorganised JSON, presenter, settings and token code, in step with the other screens that use them.

Right now the presenter builds the favourites payload with three helpers that have unclear names, h_2, e_2 and n_2, and calls methods that are just as opaque, M, a and u. For each gateway item, updateDashboardData and addDashboardItem fill a Favorite, serialize it to a tree, parse it back into an object, and add that object to the payload builder. The SYSTEM_RESET branch sends an empty builder before it reports the MQTT status. The logic itself is fine. The problem is that these helpers, along with the old presenter.BasePresenter and lists.CollectionFactory packages, are being replaced across the app. The other screens and the rule requests now import the JSON types from app.json, and collections.CollectionFactory is the shared location, so this file has to follow or it stops compiling.

I'm keeping the data flow exactly as it is and only retargeting the types and calls. The builder becomes JsonPayloadBuilder with add. The serializer becomes JsonParser, with toTree producing the tree. The parser becomes JsonParser2, whose parse result is turned into an object with getAsObject. Wrapping the old classes in adapters would be possible, but it would leave two JSON vocabularies in the codebase. The dashboard fragment already holds the new types as fields, so a direct swap keeps everything consistent. One thing still needs a look: the rule requests call toJson and getAsJsonObject on what seem to be the same classes. I need to confirm that toTree and getAsObject really exist with the signatures I expect, and that they produce the same shape.

The base presenter moves to app.presenter2, and that brings API differences with it. The serial number and user id are now read from getSettings() instead of getCurrentGateway(). This happens in the getDashboardData observer, both when setting the scenario name and when stamping each GatewayInfo, and in the arguments passed to the use case. isSameFavorite later compares that stamped serial number with the active gateway. Because of that, getSettings() probably has to return the same active-gateway values, otherwise favourites will stop matching. I should check this. The error handlers now cancel by resultCode instead of name, which probably matches what the new cancelRequest keys on, and I'm updating the comment to match.

The token-refresh path keeps its order: clear the session, refresh the token, then read getAccessToken() for the OAuth refresh. The only change is that refreshing goes through DefaultPresenter.refreshToken() instead of reaching through getTokenManager(). Swapping the order would hand the old token to refreshOAuthSession, so the existing comment still applies. For session events, SUBSCRIBE_EVENT and UNSUBSCRIBE_EVENT still pass true and false respectively, now to subscribeTopics in place of updateSubscriptions. Any other event type is still ignored.

There are a few edge cases. An empty gateway list, and the reset path, both have to send an empty payload builder rather than null. In removeZoneFavorites, the anyMatch check and the identifier-only comparison stay as they are. The comment on SYSTEM_RESET still mentions h_2. It should probably describe the builder in plain words so it doesn't point at a type that no longer exists. Whether the payload is sent still depends on a view being attached, and that stays the same.

As for tests: one should check that a list of GatewayInfo produces one JSON object per item, carrying the favourite id, service name and type. Another should check that SYSTEM_RESET sends an empty payload before onMqttStatus, with the second argument always true. I also want tests that every item returned by getDashboardData carries the serial number from settings, that an error cancels the request by its result code, and that subscribe and unsubscribe events reach subscribeTopics with the right flag.